The Event menu opened from the room list offers only the events themselves, so a player who opens it has no way to back out without joining one. They need a way to dismiss it, staying in the lobby and joining nothing.

Today ItemDataStore.setRooms turns the -42 event list into a menu of MenuItems, each carrying a ConnectMessageAction for SocialScreen and its Room, and hands it to Dialog.showMenu as "Event". Every entry connects, so nothing in that menu means "none". I'll append a "Close" MenuItem with a null action after the events. I'm assuming Dialog already treats a null action as simply dismissing the menu, and that needs a check. Putting Close at the end means that, if the menu wraps, pressing LEFT from the first event lands on it. I'll update the comment on setRooms to say Close joins none.

In FishingTest, before the existing step that picks the second event, I'll open Menu -> Event, press LEFT and then FIRE, and let a few frames pass. The test should pin down two things. The alert is gone, and ServerMessageHandler's activeHandler is still LobbyPacketHandler.instance, so no event was joined. The test then reopens the menu and picks the second event as before.